The week-day grid adapter still resolves its text and highlight colors through the project's own compat color helper rather than the standard AndroidX compat API. The wanted outcome is for it to use the AndroidX call directly, matching the other utilities that are moving off these custom compat and scheduler wrappers. Day highlighting must look exactly as it does now.

WeekAdapter's getView marks a day as checked or not. For a checked day it uses R.color.colorTextWhite for the text and R.color.blue for the background. For an unchecked day it uses R.color.base_gray_7f7f7f for the text and a background of 0. The text color and the checked background both come from ColorUtil.getColor(mContext, ...) in the compat package. Other files are dropping the same wrappers, swapping ColorUtil.checkSelfPermission for the AndroidX permission check and SchedulerUtils.mainThread for AndroidSchedulers.mainThread. So the aim is probably to retire those wrapper classes rather than to change any behaviour.

ContextCompat.getColor takes the same arguments and returns a resolved color int. I can therefore swap the import and the two calls directly, keeping the ternaries and the 0 background unchanged. Before ColorUtil can be deleted, I still need to check whether anything else references it, and to confirm that androidx.core is a dependency of this module. A test, or a quick check on screen, should confirm that checked days still get white text on blue and unchecked days get gray text with no background.